When a Chartboost interstitial is not actually loaded, a location served by Chartboost is still reported as shown. The game then waits for an ad that never appears. Chartboost should report failure in that case so the location can move on. Its connectivity receiver should also stop leaking once the activity is destroyed.

Right now ChartboostImpl's show path calls TTChartboost.showInterstitial, which returns nothing. It then calls mDelegate.onLocationFailed with PSDK_CHARTBOOST_SERVICE_USED_ERROR and returns true no matter what happened. If the location has no TTChartboost entry, or the interstitial isn't loaded, nothing is shown and the caller still gets success. I'll make showInterstitial return the result of show(), and return false when there's no entry. In show(), the not-loaded branch should drop the delegate, reset the status to NotCached, re-trigger caching and return false. ChartboostImpl then returns false straight away and skips the SERVICE_USED notification, which only fits when a show really started. A show that errors out later needs its own handling: the error in onAdShown should reach the delegates through didFailToLoadInterstitial.

Separately, each service registers a connectivity BroadcastReceiver on the activity and never unregisters it. ChartboostImpl should override onDestroy, call super.onDestroy(), and unregister its mConnReceiver. I still need to check that this field is always assigned before destroy, or unregisterReceiver will throw. BannersImpl and RewardedAdsServiceImpl need the same cleanup, and Source needs it for its own receiver. Tests should reset TTChartboost's static state before each case, then cover the expired and show-error paths so the location fails instead of hanging.